The card store's method names do not say what the methods do, and that makes the box and card code hard to read and easy to misuse. containsPair renames a box, removeWord deletes a box, hasPair merges one box into another, getWordCount counts the cards in a box, removeCard shifts every due date, getCardRoom deletes a card and getCardLevel saves one. Each method should be named for what it actually does, across the store interface, both catalogs and their callers and tests, with no change in behaviour.

Right now AnkiCardStore declares methods whose names contradict their bodies. In AnkiCardCatalog, removeCard(Long shiftMillis) runs an UPDATE that adds the shift to every dueDate, and getCardLevel writes the whole card through cardDao().update. reviewCard relies on getCardLevel to persist its scheduling, so the class comment has to say so. In RemoteAnkiCatalog, containsPair renames a box, containsWord checks whether a box exists, removeWord deletes one and getCardRoom deletes a card. The parameter names are just as misleading: word where a box title is meant, and dayId and room where the values are a due-date cutoff and a card type. The test reads as nonsense, for example assertTrue(catalog.hasPair("Verbs", "Nouns")) for a merge.

I am going to rename the methods and nothing more. Signatures, return types and bodies stay the same, so the new names are renameBox, deleteBox, mergeBox, countCardsInBox, countCards, findCardsByWord, listCardsDueBy, getBoxItems, containsBox, shiftDueDates, deleteCard and updateCard. I considered adding well-named wrappers and deprecating the old names, but that would leave two names for each behaviour, and the misleading ones would keep getting used. A straight rename through the interface makes the compiler find every caller, including the router that picks a store per call. The router, any other implementations and the Javadoc on findCards, which still mentions countCardsByWord and rooms, all need the same update. RemoteAnkiCatalog's mergeBox keeps returning false and its listCardsDueBy keeps returning null. Those stay as they are.

In the test I only swap in the new names. The assertions should pin the behaviour down unchanged. Renaming to a taken title, to the ALL title, or renaming the default box is refused. The default box cannot be deleted. A merge into ALL is refused, and a merge into Nouns succeeds and leaves two cards there. Deleting "Unit_2" leaves "Unit 2" in place, because _ is no wildcard.